The catch blocks in GetDocumentListener name their exceptions e2 and e3. These names carry no meaning and make the error handling harder to read. Each catch parameter should get the plain conventional name. Behaviour, the reported message and the interrupt handling stay exactly as they are.

Right now the method catches ExecutionException as e2 and InterruptedException as e3. Each block hands its exception to oe0.b with the message "Failed to register a listener for a single document" and then does `throw null`, which the comment says is never reached because oe0.b throws. The InterruptedException block also restores the interrupt flag before it reports. The numbered suffixes don't tell the reader anything. The two blocks are separate scopes, so both parameters can simply be called e without any clash. This matches the other naming cleanups made in this same pass, such as requestCode/resultCode, loader and timeout.

This is only a rename. The catch order, the Thread.currentThread().interrupt() call, the message text and the trailing throw null all stay as they are. I'm not merging the two catches into one multi-catch, because only the interrupted path has to reset the flag. No other code refers to these local names. A test doesn't need anything new. The existing behaviour should hold: an interrupted wait still leaves the thread's interrupt flag set when oe0.b is reached.